Family group conversations in the message list show no family name, so a row and its long-press menu can't tell the user which family it belongs to. Also, "mark all as read" and "delete all conversations" only act on the conversations already loaded into the list. Once a user has more conversations than the first page holds, the older ones stay unread, keep counting toward the badge, or survive the delete. Rows should show their family's name; a family that no longer exists should show none. Both bulk actions should cover every conversation the user has, loaded or not.

Right now `withProfiles` looks only at PRIVATE conversations whose partner isn't in `RongCache`. It fetches those profiles from `im/userInfos`, caches them, and pairs each conversation with `RongCache.getUser(targetId)`. GROUP conversations go through the same pairing, but nothing ever fills the cache for them. So a family row has no name unless something else happened to cache one. `markAllRead` and `deleteAllConversations` both walk `rows`, which holds only the pages loaded so far through `PAGE_SIZE`-sized requests. Anything older than the loaded pages is never touched in the IM.

For family names I'll keep using the cache and the `RongModel` pairing rather than adding a separate lookup. For each uncached GROUP conversation I post `family/detail` with the fid and map the family's name into an `IMUserInfo` whose uid is the targetId and whose nickname is the name. The existing `forEach { RongCache.putUser(it) }` then caches these alongside the private profiles, and the row and its menu keep reading the name as they do now. I chain the requests with `concatMap` so they go out one at a time rather than as a burst. A failed detail request, such as for a family that has been disbanded, resumes as empty, so that family gets no cache entry and its row carries no name. The user fetch and the family fetch are joined with a `flatMap`, and the combined list is cached in one step. One thing I want to check is that fids and uids can't collide in the shared cache. They share a key space, and the adapter's per-targetId handling probably matters too.

That collision concern is real in one place already. The official and guard conversations are identified by targetIds "1" and "2". A real family can have fid 1, and that family's row would then be treated as the official account and lose set-on-top. Those provider targetIds have to move to values that can't clash with real ids.

For the bulk actions, I'll ask `RongIMClient.getConversationList` for every conversation of the relevant types. That is the source of truth, and paging the whole list into `rows` first just to act on it would be wasteful. A small helper wraps the callback. If the IM returns an error, the action simply doesn't run.

`markAllRead` covers PRIVATE and GROUP. It clears unread status in the IM for each conversation that has unread messages, then zeroes `unreadMessageCount` on the loaded rows so the visible list matches. After that it posts the ALL change and refreshes the unread badge. `deleteAllConversations` covers only PRIVATE and keeps top conversations, which matches its doc comment. It removes each one from the IM and then drops the matching rows with the same condition as before. Since both now do their work inside a callback, the UI update and badge refresh have to move into it too, or they would fire before anything changed.

The test should create more private conversations than one page holds and wait for the newest row. Then it checks that the badge counts all of them, goes to zero after mark-all-read, and that after confirming delete-all the IM holds no conversations. For families, a test should create a named family, deliver a message to it and to an unknown fid, and assert three things: the name shows on the row and in its long-press menu, the menu offers set-on-top, and the unknown family's row still appears.